CurationTeaserWidget no longer builds against StyledWidget. The base class probably expects the colored background view extension as an overridable property, but this widget keeps its copy private and supplies it through a getter-style function override. I want the widget to satisfy the base class contract again, with the same injected ColoredViewExtension still bound to the inflated layout, so curation teasers keep their colored background.

Today the widget takes backgroundViewExtension as a private constructor property and overrides getBackgroundViewExtension() to return it. createView also calls that function when it sets binding.backgroundViewExtension. If StyledWidget now declares an abstract backgroundViewExtension property, which I still need to confirm there, this breaks in two ways. The private val does not implement the abstract member, and the function override has nothing to override. It would probably also clash with the JVM getter the property produces. Keeping a differently named private field plus a forwarding property would work, but it adds an alias for no reason. Marking the constructor parameter itself as override val meets the contract directly, and I can then delete the function.

In createView I'll read the property instead of calling the old getter. The value is the same injected instance, so data binding gets the same object. presenter, viewExtension and onWidgetDestroy stay as they are. I should search for other StyledWidget subclasses or callers still using getBackgroundViewExtension() from Kotlin. A test should check that after createView, binding.backgroundViewExtension and the widget's backgroundViewExtension are the same instance that was passed into the constructor.